The forward-frame popup that lists items over the player no longer builds: it still calls the item-click and selection API that its adapter, FihAppendSum, used to expose. It needs to work with the adapter as it is now, keeping the same behaviour.

Right now FIForwardFrame registers its tap callback through adjustUnit with a FihAppendSum.mapInterval whose method is brightDevelopTextGrid. It marks the chosen entry with registerLight. The adapter's listener and selection API is being renamed alongside this, probably to setListener with OnItemSelectListener.onItemSelected and selectItem, so these calls stop resolving. Other popups, such as FihExpandContext, FihAgentFrame and FihLinkedValid, are moving their own adapters in various directions. I only follow whatever FihAppendSum declares, not a shared naming scheme.

The fix is just renaming the three call sites. Inside the callback, the logic stays as it is. It dismisses first, maps the tapped position in the possibly reversed list back to the original index, marks the item in lccInsertAsyncCell, and posts FILiteralGrid with that index. I'm not adding an adapter shim for the old names, since that would keep two APIs alive. A test should check that a tap dismisses the popup, selects the tapped row, and posts the original index rather than the reversed one.